In the letters lesson, the first row can look marked as a success or error before anything has been typed, which misleads the learner. That should not happen: no row should carry a result until it has been typed. The letters tests should also check that the countdown timer runs while the user is typing and that the result screen reports the elapsed time.

The adapter tracks which row to paint as a success or error using `successResultPosition` and `errorResultPosition`. They are plain ints with no initial value, so they start at 0. Position 0 is a real row, so the binding logic probably treats the first cell as already judged before any typing. I plan to start both fields at -1, which can never match a row. I considered adding separate booleans for "has a result". That would mean more state to keep in sync with the positions, and a sentinel fits the way the positions are already compared. I still need to check that nothing else reads these fields as indexes without guarding against -1.

In `LettersActivityTest` I want the no-result state pinned down. Right after the adapter is attached and before any typing, cell 0's text view should have a null background. In the existing typing test I also want timer coverage. After typing, I advance the main looper by two seconds with `idleFor` and a `java.time.Duration`. The timer text should then read "6:58". After submit, the result should show "3 seconds" next to the existing CPM, correct and wrong checks. This ties the displayed countdown to the reported duration, alongside the pause/resume timer test planned for the text lesson.